Several test classes need the same few steps: opening the backup-and-restore screen with or without storage permission, reading a label's text, reading the latest alert dialog's message, and writing a small file to disk. Today those steps live in the backup-and-restore screen's test class, so the auto-backup tests and the start-example test reach into another test class to use them. That couples unrelated tests and makes the helpers hard to find. The steps should live with the other shared test plumbing in `Host`, and every test should use them from there, with no change in what the tests check.

Right now `BackupRestoreScreenTest` holds four static helpers. `open(boolean)` grants the two storage permissions when asked, sets up `ActivityBackupRestore` and idles until the restore fragment has a view. `text` casts a view to `TextView` and returns its text. `message` returns the latest `ShadowAlertDialog`'s message, or an empty string when there is no dialog. `write` creates parent folders and writes a string through a `FileWriter`. `AutoBackupTest` calls `BackupRestoreScreenTest.open` and `BackupRestoreScreenTest.text`, and `StartExampleTest` calls `BackupRestoreScreenTest.open(false)`. So one test class has quietly become a helper library for two others. That is the coupling I want to undo.

`Host` is already the place for this. Its doc comment calls it the host's part in tests, it runs the main looper through `idleUntil`, it answers dialogs through `answer`, and it already opens the translation screen. I'll move the four helpers into `Host` with the same names and signatures, so every call site only changes its qualifier. The other option the code suggests is a separate helper class just for backup tests. That would split the shared plumbing across two classes for no gain, since `open` itself already depends on `Host.idleUntil`. `Host` is package-private and final, and every caller is in the same package, so keeping it package-level is enough.

Once `text` lives in `Host`, the translation opener can use it too. At the moment it repeats a `findViewById` on `tv_second_language`, casts to `android.widget.TextView` and checks the length, with a null guard in front. Switching to `text(a, ...).length() > 0` drops that guard. If the view were missing while idling, the lambda would throw instead of returning false. I need to check whether the view exists by the time this wait runs, since the TTS init callbacks have already fired, and how `idleUntil` handles an exception from its supplier. If either is doubtful, I keep the null check.

For `write`, I'll use `Files.write(file.toPath(), text.getBytes()).toFile()` instead of the try-with-resources `FileWriter`. It returns the same file, creates or truncates it as `FileWriter` did, and lets me drop the `FileWriter` import. Both paths use the platform's default charset, so the bytes for these ASCII fixtures don't change. I still call `mkdirs` on the parent first, because callers write into subfolders such as `History/` and `Favorite/` under the default backup directory, which may not exist yet.

The imports have to follow the code. `BackupRestoreScreenTest` loses `Manifest`, `TextView`, `RuntimeEnvironment`, `ShadowAlertDialog` and `FileWriter`, and keeps `Files`, which it still uses to corrupt the favorite backup. `Host` gains `Manifest`, `Activity`, `TextView`, `RuntimeEnvironment`, `ShadowAlertDialog`, `File` and `Files`. Every `open(`, `text(`, `message()` and `write(` call in the screen test gets the `Host.` prefix, and so do the calls in `AutoBackupTest` and `StartExampleTest`. Other files in the package may also call the old helpers, so I'll search for any remaining `BackupRestoreScreenTest.` references before finishing.

This is a refactor, so no new test is needed. The existing tests are the check, and they should pass unchanged. The storage-permission test must still see request code 1 and a backup count starting with "1 ". The backup test must still see the "History, Favorite, Preference backup done successfully" message and a count starting with "3 ". The restore tests must still wait for "Restoration done" and "File you selected". The auto-backup and start-example tests must still open the screen and read their labels. If any of these fails after the move, it points to a difference in the moved helpers, most likely in `write` or in the dropped null guard.